The event details screen builds its scrollable container, stores it in a throwaway local variable and then returns that variable. The extra step adds noise to an otherwise simple view-building method. The method should return the configured scroll container directly, with identical behaviour.

Right now the view-building method in EventDetailsComponent adds each part's root view to the table, including pollsPart and organizationPart. It then creates a NestedScrollView and sets match-parent layout params on it. It adds the table, turns off nested scrolling, assigns the result to a local `layout`, and returns it on the next line. The local is never used for anything else, so it is pure indirection. I'll return the `apply` expression directly instead.

This keeps the configuration block exactly as it is: same layout params, same child, and `isNestedScrollingEnabled` still false. The returned object and its state don't change. So onViewReady and anything else receiving the view should behave as before, and nothing else in this method needs touching. An expression-bodied rewrite of the whole method doesn't fit, because the table setup comes before the return. No new test is needed. An existing check that the returned root is a NestedScrollView wrapping the table, with nested scrolling disabled, would still pin down the behaviour.